The Builder inside ActionData has overrides (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields) that explicitly cast the result of each super call to ActionData.Builder. These casts are redundant and cause IDE and compiler lint warnings. They also make the generated-style code noisier than it needs to be. I want these warnings gone without any change in behavior or in the public method signatures.

Each of these overrides in ActionData.Builder calls the matching method on the superclass (setUnknownFields calls setUnknownFieldsProto3) and then casts the result to ActionData.Builder. The casts are flagged as redundant, which means the superclass methods already return a type the compiler accepts as ActionData.Builder. That is most likely because the protobuf builder base is generic in the builder type and returns the self type. So the cast adds nothing at compile time, and the runtime check it inserts can never fail.

The fix is to drop the cast and return the super call's result directly. The declared return types stay ActionData.Builder, and each method keeps delegating to the same super method as before. In particular, setUnknownFields still routes through setUnknownFieldsProto3, and the final modifiers stay as they are. I am not touching the other overrides in the builder. If any of them carries a similar cast, it is worth a quick scan so the warning doesn't linger elsewhere, but I will leave them unless they are flagged. There is no behavior to pin down with a new test. Compilation succeeding is the real check, since a cast that was actually needed would surface as a type error. Existing round-trip tests of the builder, such as setting a field, cloning and merging unknown fields, should keep passing unchanged.